Several `getSharedPreferences` calls pass a bare `0` as the mode, in AssetBootstrap, Environment and ConfirmedGroups. A reader has to know, or find a comment saying, that `0` means private to the app. The mode should be written so its intent is plain at each call site, with no change in behaviour.

In AssetBootstrap, `readForceBootstrapToken` and the method that stores the force-bootstrap token both open the "forcebootstrap" preferences with a literal `0`. Environment and ConfirmedGroups use the same pattern for "persistedEnvironment" and "confirmed_groups_preference". Environment even has a comment explaining that mode 0 is private. The value is right, but the meaning is hidden. I'll replace each `0` with `Context.MODE_PRIVATE`, the named Android constant for that value. That makes comments like the one in Environment redundant, so I'll drop that clause and keep the note about the JSON "values" layout.

I'd rather use the platform constant than add a local constant or a helper that wraps preference access. Both of those would add indirection for a one-token readability fix.

Since `Context.MODE_PRIVATE` equals 0, stored data, keys and file names stay as they are. Existing installs read their old preferences unchanged. There's no new behaviour for a test to pin down. A quick search for other `getSharedPreferences(..., 0)` calls elsewhere still needs a look.